The saved setting that remembers whether sound is on is stored in a field called `bestScore`. Nothing about it is a score. The startup comment even describes sound as depending on whether a best score exists. `toggleSound()` does not toggle anything; it only records the current state. `rankLowAltitude()` and `rankHighAltitude()` rank landed paratroopers by left or right side, not by altitude. These names send readers the wrong way. I want names and comments that say what the code does, with no change in behaviour. Settings players have already saved must still load as before.

Today every sound menu branch flips `soundOn` itself and then calls `toggleSound()`. That method writes 0 into `app.scoreStore.bestScore` when sound is on and 1 when it is off. It then assigns the field to itself, which does nothing. At startup the MIDlet turns sound on when `bestScore == 0` and off otherwise. `ScoreStore.save()` writes the field as the first int, and `load()` reads it back. So the value is plainly a "sound off" flag with a score name, and the comments around it repeat that wrong reading.

I will rename the field and the method so they match their real job, and drop the redundant self-assignment. Another option the code suggests is a new, dedicated int for sound while leaving `bestScore` alone. That would change the record layout that `save()` and `load()` must keep in step. It would also leave a dead field, and settings already saved would be read from the wrong slot. A rename keeps the same int in the same position, so stored data reads back exactly as before. Since 0 still means sound on, a first run with a fresh store still starts with sound. The swallowed-exception paths in `load()` and at startup are unaffected.

The two ranking methods get the same treatment. Their doc comments say one ranks landed paratroopers at x <= 120 and the other at x >= 140, so the rightmost gets 4. They are chosen by `j == 4` versus the else branch, so names for the left and right side fit. The call sites inside the round-resolution switch change with them.

Beyond this class, other things must change together:
- `ScoreStore`: the field declaration, its `load()` and `save()` uses, and the format comment on `save()`.
- The MIDlet startup check and its comment.
- The sound test, which currently asserts on `bestScore`.

The test should still pin down the same behaviour under the new name. After selecting sound off, the stored value is 1. After exiting and reloading scores, it is still 1 and not 0. That shows the renamed value keeps its meaning and its place in the saved record.